The waypoint details screen lists its own folder rows. "Move to folder" appears only when the screen is embedded, not when it is a dialog, and "Add to folder" appears when the waypoint is writable. These duplicate folder handling that already belongs to the parent-folder row of the extra section. Deleting a waypoint from the dialog also fires an extra navigation on the main activity. The folder rows and that extra navigation should go, so that delete behaves the same in both modes.

Right now the options list in WaypointDetails adds a MoveToFolderOption when isDialog is false. It then adds an AddToFolderOption when ((Waypoint) mapItem).getWrite() is true. ShareOption comes after both. Moving or adding the waypoint to a folder is already reachable from the parent-folder row of the extra section, through rowSelectedInExtraSection, so these rows only duplicate it. I'm dropping both and leaving a comment that points to where folder handling lives. The order of the remaining items stays as it is: privacy items, then share, then the dialog-only extra share. Keeping the isDialog-gated row and adjusting it would keep a mode-specific difference for no benefit. In deleteConfirmed the code calls hide(), then setSyncAll(true), and in dialog mode it also calls ensureMainActivity(new NavigationAction(3)). I'm removing that dialog branch so deletion is just hide plus the sync flag in both modes.

These removals leave the imports of AddToFolderOption, MoveToFolderOption and NavigationAction unused, so those go too. Other callers of these classes, and whether the classes themselves can be deleted, still need a check. The ActionConsumer kinds that other code relies on also need a check, since several branches there are being dropped. Tests should pin down three things: no folder rows appear in either mode, including for a writable waypoint; share items keep their order; and deleteConfirmed in dialog mode hides the screen and sets syncAll without triggering any main-activity navigation.